The service method that withdraws an existing like or dislike is named dislike. That makes every vote-removal call site read as though it casts a dislike. The name should say that the call removes a vote, so readers stop misreading these paths and docs stay accurate.

Right now the ApiInterface method that posts to assets/api/app/remove_anything is called dislike. It takes user_id, obj_id, obj_type and action, and action says whether a like or a dislike is being withdrawn. Every removelike helper calls ApiUtils.getInterfaceService().dislike(...). That covers this activity, FullAnswerScree, BlogsViewActivity and the adapters (PostAnswerAdapter, PostQuestionAdapter, BlogPostAdapterAdapter). So the code says "dislike" while the endpoint and the callers both mean "remove". The Javadoc repeats the wrong name too.

I'll rename the interface method to removelike and leave its endpoint, annotations and field names exactly as they are. The wire request does not change at all. I'm renaming rather than adding a second method, because a leftover alias would keep the confusing name alive. Every call site has to move to the new name in the same change or the build breaks. I'll also update each Javadoc mention of the "dislike endpoint". I should still check whether any other caller of dislike exists in the project. Because the request is identical, a test only needs to confirm that removelike still posts the same four form fields to remove_anything.